The generated frame binding's lifecycle methods and helper calls have opaque one- or two-letter names such as T, y0, Q, O, V, B0, p and f0. That makes the class hard to read and to match against the standard data binding API. They should use the usual ViewDataBinding names, consistently with the other binding classes, while the behaviour stays exactly as it is now.

Right now FrameBindingImpl maps one binding slot through T and casts bindings[0] to the FrameLayout container, clearing its tag. It then calls y0(root) and Q(). Q sets dirtyFlags to 1 and calls f0. O reports pending work while dirtyFlags is non-zero. V has an empty switch and returns false, B0 accepts any variable and returns true, and p only clears the flag. Nothing is broken in behaviour; the problem is that none of these names say what they do. I want mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind instead, matching the rest of the data binding API.

I could leave the names and add comments, but the @Override methods have to line up with whatever ViewDataBinding declares. The sibling bindings (ReceiptBinding, ToolbarHistoryBinding, BannerBindingImpl) are being moved to the same names, so a plain rename in every class is the consistent choice. The base class probably has to expose these names as well, which still needs a look. Several comments in this file still mention O, p and V and should be checked so they do not point at names that no longer exist.

A test should pin down the unchanged behaviour. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings runs. setVariable returns true for any id, and onFieldChange returns false.